When WeChat Pay cannot start, the failure callback sent to the web page carries the wrong task id. This happens when the WeChat app cannot be opened or when the pay info cannot be parsed. The page then cannot tell which payment failed. The callback should echo the id the page passed in for that request.

In Act_WebView, the failure paths of the pay-order handler and of startWxPay call callWxPayOrderCallback with the field wxPayTaskId. They do not use the taskId parameter for the current request. That field is probably only set once a pay request really goes out to WeChat. So on early failures it is stale or empty, and the page gets the wrong id back. The three failure paths are: openWXApp returns false, wxPayParams is null, and the outer else branch. I'll pass taskId directly in all three. I won't assign the field before each call, because that would let a failed request overwrite the id of an earlier request that is still pending. The field stays as it is for the success path. The same three calls in Act_Main use invokeWxPayCallback and need the same fix.

A test should check the whole callback script, not just its ending. It should include the task id, for example wxPayOrderCallback('p1', '0', '支付失败'), when WeChat is not installed. A second call with a new id and pay info that is not JSON should report that new id.